FavoriteItemsContent still depends on the `runtime.RuntimeHelpers` package just to read its `INVOCATION` value, which is never used. Sibling list and button items are dropping that package too. The file should compile without it and keep its row selection behaviour unchanged.

Inside the favourites row lambda, `FavoriteItemsContent` assigns `RuntimeHelpers.INVOCATION` to a local `Function3 invocation` right after `startReplaceableGroup(-3686552)`. Nothing reads that local. The remember logic is what matters: it checks whether `$onSelect` or `routeData` changed, and otherwise reuses the remembered click action. The only reason the file imports `runtime.RuntimeHelpers` is that one assignment. The same pattern is being cleaned up in `ItemsListContent`, `TestButtonItem` and `IndicationModifier`, so this file should follow.

I could delete the local entirely. Setting it to `null` instead keeps this file's shape matching the other three, which is smaller and less risky. Because `invocation` is never read, `null` cannot change behaviour. I still need to confirm nothing else in the file refers to `RuntimeHelpers` before removing the import. A test should pin down that selecting a favourite row still calls `onSelect` with that row's `RouteData`. It should also check that the remembered action is rebuilt when either the callback or the route changes.